The location helpers on the native plugin only work if they are called in a particular order. Calling checkGPSEnabled or getLatLong on a fresh plugin, before anything else has touched location, fails instead of returning a result. getCountryCodeByLocation also fails outright when no location is available, when it should simply return an empty string. Callers from the game side cannot be expected to know a hidden call order, so each of these methods should work on its own, in any order, and degrade to an empty or false answer rather than crashing.

checkGPSEnabled and getLatLong both use the locationManager field directly, but neither assigns it. It is probably only filled in by getLocation or some other earlier call, so on a fresh instance these methods dereference null. The cheapest reliable fix is to look up the LocationManager from getActivity().getSystemService(Context.LOCATION_SERVICE) at the top of each method. I could instead add a lazy getter or set the field in a constructor, but the activity may not be available when the plugin is constructed. Fetching the system service each time is cheap and matches what getLocation probably already does, so I keep the field and reassign it locally.

getCountryCodeByLocation has a different problem. It stores getLocation() in a final local and then builds the anonymous AsyncTask immediately. The task's field initializers call location.getLatitude() and location.getLongitude() while the object is being constructed, before the later `getLocation() != null` check runs. With no location, the method throws a null pointer exception even though a guard exists. Moving the whole AsyncTask construction inside the existing null check fixes this, and the task body stays unchanged. The guard still calls getLocation() a second time rather than testing the local. That is harmless here, so I leave it. onPostExecute still logs and stores into CountryCode as before.

Tests should use a fresh plugin instance and check the following. checkGPSEnabled follows the shadowed GPS provider state in both directions. getLatLong on a brand-new AndroidNativePlugin returns "lat,long" from the network provider's last known location. getCountryCodeByLocation with no location returns "" without throwing. With a shadowed geocoder and an inline executor, the first call returns "" and a call after idling returns the geocoded code, since the task only updates CountryCode asynchronously.